The call screens are hard to read because of opaque literals and misleading names. In the voice call activity, the boolean passed to the IM call-signal methods is called `sendFlag`, which says nothing about what it means: it tells the peer whether the call is a video call. The toasts pass a bare `0` as their duration. A countdown callback has a parameter named `arg0`. Clean this up so each value says what it is, with no change in behaviour. Apply the same conventions in the video call and login screens so the call code reads the same everywhere.

Right now VoiceCallActivity keeps a field `sendFlag`, initialised to false. It is passed as the third argument to `sendCallSignalDirect` and as the second argument to `sendCallSignal` whenever the activity reports an accept, cancel, hang-up with duration, or no-answer. VideoCallActivity does the same thing with a field called `notifyPeer`, initialised to true. The two screens pass the same argument slot under two different names, and neither name describes it. In one screen it reads as "send something", in the other as "notify the peer".

From the values, the argument is the video/voice flag: false in the voice screen, true in the video screen. I plan to rename both fields to `isVideo` and keep the initial values as they are, voice false and video true. Then anyone reading a `sendCallSignal(userModel, isVideo, 5, "")` call can see what is being sent. I'm renaming rather than inlining a literal `false`/`true` because a named field documents itself at every call site. It also leaves room for the value to be set dynamically later. I'm not touching the numeric signal codes (1, 2, 4, 5) or the msg_type checks (31, 32, 33) in this pass. They probably deserve named constants too, but that means deciding where those constants live, probably near IMManager, and I want this change to stay mechanical.

The toast durations are the other source of noise. `ToastUtil.show(msg, 0)` relies on the reader knowing that 0 is the value of `Toast.LENGTH_SHORT`. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` explicitly in every voice-screen toast: request failure, the two onFail paths, no response, refuse, busy and cancel. This compiles to the same int, so behaviour is identical, assuming ToastUtil forwards the value as a Toast duration. That is worth a quick check, but the argument is just the same value under its proper name. The same substitution goes into the video screen's no-response toast and LoginActivity's back-to-exit hint, which also gain the import. In VideoCallActivity, the `FrameLayout.LayoutParams(-2, -2)` call gets the same treatment: it becomes `WRAP_CONTENT` for both dimensions, which is the value -2 already stands for.

The CountDownTimer's `onTick(long arg0)` parameter becomes `millisUntilFinished`, matching the framework's own name. The body is empty, so nothing depends on it.

There are a few edge cases to watch. Renaming a field inside anonymous HttpCallback classes is fine, since they capture the outer field, not a copy. I need to make sure no other class reads `sendFlag` or `notifyPeer` by name, for example through reflection or a subclass. Both are private, so that should be safe. I also need every `sendFlag` reference in the voice screen renamed, including the one in the accept path. A missed one would fail to compile, so the compiler covers that.

There isn't much behaviour for a test to pin down, since the values are unchanged. What a test should pin is that the voice screen still sends false and the video screen still sends true as the video flag for cancel (1), accept (2), hang-up (4) and no-answer (5) signals. A mocked IMManager verifying the boolean argument would do it. Beyond that, confirming that toasts still appear with the short duration is enough.